The lab screen activity refers to the fragment manager and transaction through a `b.n.a` package with single-letter calls like `a()`, `e()` and `b()`. It is unclear what these do, and they probably don't match the androidx fragment library we build against. It should use the real androidx fragment API so the screen compiles and reads clearly.

Today `onCreate` sets the `activity_butter_lab` layout and gets the support fragment manager. It then calls `a()` to open a transaction, `a(R.id.content, new LabFragment())` to place the fragment, `e()` to commit, and `b()` on the manager. The comment says pending transactions run right away, so `b()` must be the call that flushes them. None of these names say what they do, and the `b.n.a` imports are unclear. I'll import `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app` and spell out `beginTransaction`, `add`, `commit` and `executePendingTransactions`.

I could collapse this into `commitNow()`, but keeping `commit` followed by `executePendingTransactions` preserves the current order exactly and matches the comment. The same pattern appears in `ProfileSettingActivity`, and similar unclear RxJava-style names (`j.a.*`) appear in other activities, so those need the same treatment. A test should check that `LabFragment` is already attached in `R.id.content` when `onCreate` returns.